The main-screen Robolectric test only prints pager state after startup. It cannot show whether the ViewPager's pages are laid out correctly, or whether moving to the next page works. Right now it lets time pass in large steps and then prints the pager once, so any wrong scroll offset or misplaced page along the way stays hidden. I want the test output to trace the pager during startup and to include a page change. That should make the layout and paging bug on the main screen visible in the logs.

Right now MainScreenTest grants the fine-location permission and builds sTracksActivity. It then loops ten times, calling pass(10) and printing the splash visibility, state, startupDone and animStarted flags. After the loop it prints the pager's current item, child count, height, adapter count, visiblePageCount() and currentPage. Then it dumps each child's tag, left, size and child count, and starts drawing the decor view into a bitmap. Because time moves in chunks of ten, I never see how viewPager settles. I also never see it after a page change, which is where I suspect the paging goes wrong.

I split each pass(10) into ten pass(1) calls. After each one, if viewPager is non-null, I print the current item, getScrollX(), the width, and each child's tag with its left edge. That gives a fine-grained trace of the scroll offset against child positions during startup. The null check matters because the pager may not exist yet early in startup. I keep it inline and not in a helper because this is throwaway diagnostic output.

After the loop I call setCurrentItem(getCurrentItem() + 1, false), then pass(3) so layout can catch up. Passing false skips smooth scrolling, so the result should show up right away and not depend on animation timing. The summary line now also prints scrollX. If the current item is already the last page, the move probably does nothing; that is acceptable for a diagnostic. The test still makes no assertions, but the output should show whether scrollX lines up with the left edge of the page that is now current.